The photo viewer's request listener handles animated images through unclear Fresco references (an `a_2` image type, `getHierarchy().a(...)`, `p.b_2.dZW`). It should use Fresco's public, readable API, so that the GIF branch can be read and maintained like the Fresco code elsewhere.

Right now, in `PhotoRequestListener`, the animated-image branch checks `imageInfo instanceof com.facebook.imagepipeline.g.a_2`. For a match it hides loading, marks `photoView` as a dynamic bitmap, calls `getHierarchy().a(...)` with `p.b_2.dZW`, and resets the animation. Nobody can tell from those names what type is tested or which scale type is set. Related files are moving to the same public names. `FeedTemplateImpl` now uses `setPlaceholderImage` and `ScalingUtils.ScaleType.FIT_XY`. `SuggestionsAdapter` uses `setActualImageScaleType` with `CENTER_CROP`/`FIT_XY`. `PictureBrowseView` uses `CloseableImage` and `CloseableBitmap`. So this file should follow suit.

I'll match against `CloseableAnimatedImage` and set `ScalingUtils.ScaleType.FIT_CENTER` through `setActualImageScaleType`. I'm inferring the mapping `dZW`→FIT_CENTER from the neighbouring files, which pair `dZU` with FIT_XY and `eaa` with CENTER_CROP, so I still need to confirm it. The static-image branch with `imageSource.tilingEnabled()` stays as is. A test should check that an animated image gets FIT_CENTER scaling, the dynamic-bitmap flag, hidden loading and an animation reset. Other `a_2`-style references in the project probably still need a look.